The view binding classes keep duplicate alias fields that point at the same views under other names, such as swipeRefresh for refreshLayout and emptyView for emptyText. Handlers mix the two names, which makes the code confusing. Each view should have one name, and every caller should use it.

Right now ActivitySimpleListBinding stores refreshLayout and emptyText, and it also exposes swipeRefresh and emptyView. Those two are assigned from the same constructor arguments, so each pair is just two names for one view. loadList and LoadComboJob read the alias names, while other code probably reads the real ones. Other bindings follow the same pattern. FragmentOrderCenterBinding has listView, emptyView and several more. ActivityKitchenBinding has messageText and titleText, ActivitySettingsBinding has voiceMessage and others, ActivityStaffBinding has refreshLayout, and ActivityAddItemsBinding has emptyView. I want one name per view, the one that matches the constructor parameter.

I could keep the aliases and only make the callers consistent, but the aliases would invite drift again. So I drop the fields and their constructor assignments, then point every caller at the canonical name. For example, loadList uses emptyText and refreshLayout, and StaffActivity uses swipeRefresh. Removing the fields makes the compiler flag every remaining reference, so I still need to check the other handlers for any stragglers. The constructor signatures stay the same, so inflate needs no change. There is nothing new to test at runtime. A successful build would confirm that no alias reference survives.